The humidity linkage settings screen misbehaves in several small ways. It lets me save when a device is picked but no humidity condition was ever confirmed. When the timer condition is rejected, the progress dialog stays on screen. Cancelling the time picker keeps the edited time instead of the old one. Holding the +/- buttons can leave the value stepping on its own after the touch is cancelled or after quick repeated presses. The back key also seems to be handled twice. I want each of these fixed so the screen saves only valid conditions and responds predictably.

The save path for the non-timer case only checks `linkageMac` before building the command. A user can pick a device and never confirm a humidity condition, which leaves `trigNum` empty, and the save goes ahead with a broken trigger. `trigNum` is clearly what the command is built from, so I'll treat it the same way as `linkageMac`. If either is null or empty, the screen shows the existing `scene_toast_no_condition` toast and does not save. This reuses a message users already see rather than adding a new one.

In the timer branch, a `timerTrigNum` of "none" shows the limit-time toast and returns early. By that point `myDialog` has probably already been shown for the save, and nothing on that early return dismisses it, so the spinner is left hanging. I'll dismiss it, with a null check, right before the return. I don't want to move the dialog's creation, because other paths may depend on when it appears. Those other early returns still need a look, in case any of them leaves the dialog up in the same way.

The time picker seems to write into `linkage_timer_opentime` or `linkage_timer_closetime` as the wheels move. Cancel only hides the picker, so whatever was scrolled to becomes the value. I'll store the label text in a `pickerOldTime` field when the picker opens for either the start or the end time. On `timerset_set_cancel` I'll write it back to whichever label `isOpentime` points at. Saving the text, not the parsed hour and minute, means the exact display format comes back unchanged.

The +/- long-press logic starts a new thread on every ACTION_DOWN, and the loop stops before its 99-pass limit only when the shared `isTouchDown` goes false. If a second press comes before the first thread sees the flag drop, `isTouchDown` is true again and both threads keep stepping. I'll keep a volatile `touchThread` field set to the newest thread, and each loop will also exit when `touchThread != this`, so only the latest press can step the value. The other fix is ACTION_CANCEL. It arrives when a parent takes over the gesture, and today it never clears `isTouchDown`, so the loop runs on to its 99-pass limit. Treating CANCEL the same as UP solves that. One step can still land after release, as the existing comment says, and I'm leaving that alone.

In `onKeyDown`, the back-key branch does its own handling and may call `finish()`, but then falls through to `super.onKeyDown`. That probably runs the default back behaviour a second time. Returning true once the branch has run marks the event as consumed.

For tests, saving with a device but an empty condition should show the no-condition toast and send nothing. A "none" timer condition should leave no dialog on screen. Opening the picker, scrolling, then cancelling should restore the old label exactly, for both start and end times. Two quick presses on a +/- button should never make the value step at double speed, and a cancelled touch should stop the stepping. Back should close the screen once, and never twice.